The address book description editor tests only cover saving an edit. Nothing checks that discarding an edit leaves the old text. A test should type a change, discard it through the editor's menu, and confirm the book still shows its previous description.

Right now the AddressBooksTest flow opens the description editor from the descrrow, types "school friends ", closes with action_mode_close_button, and checks the saved result. Only the commit path runs. If discard ever starts saving, or leaves the view in an odd state, nothing would catch it. I add a first pass: open the editor, type "typo", open the action_settings menu, choose discard from the popup, go back to the book, and assert the description is still "old friends". Then I reopen the editor and let the existing save pass run as before.

I call child again to get a fresh AddressbookTexteditor, because the first one has finished. The exceptions test probably needs the same discard check on its description row. That one asserts through the API, since the exception stays on screen. Discard may start background work, so settle counting pending tasks itself, not asking the pool, probably keeps these checks from being flaky.